The binding classes for several layouts, including the lucky-gold game dialog, get their default binding component from a helper in an odd package named `unnamed`. That helper is outside the normal data-binding library. The no-component `inflate` and `bind` overloads should use the library's standard default component instead. That keeps these bindings consistent with the rest of the app and removes the dependency on the stray helper.

In DialogLuckyGoldGameBinding, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `DefaultBindingComponent.getDefault()`, imported from `unnamed`. It is unclear what that class provides beyond the library's own default. The androidx data-binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, and that is what `DataBindingUtil.setDefaultComponent` configures. So I'll switch the import to `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places. The component-taking overloads and the deprecated variants stay as they are.

I'm choosing the library call over patching `unnamed.DefaultBindingComponent`. The standard default is what the rest of data binding expects, so the same edit applies to every binding class: the room-call dialog, live join and preview dialogs, cp-rank, silver-coin task, bottom-menu item and probably others. After all of them are switched I should search for any remaining users of `unnamed.DefaultBindingComponent` before removing it. The main edge case is a null default component, which the overloads taking a component should probably already tolerate, but that still needs a look. A test should inflate and bind each layout through the no-component overloads and assert the root view and fields are non-null.